The view binding classes, including the product list fragment's, look up their child views through a project-local helper, `views.ViewFinder`. Different binding classes call it in different ways: some use `findChildViewById` with an explicit cast, others use `findChildView` with no cast. I want every binding class to use the standard AndroidX view-binding child lookup instead. The layouts, field names and bind behaviour should stay exactly as they are. This leaves one well-known lookup everywhere and lets the project stop carrying its own helper.

Today `bind` in this class walks a labelled `missingId` block. For each required id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type (TextView, ProgressBar, RecyclerView, ImageView, ConstraintLayout) and does `break missingId` on null. The ids come in two naming styles, PascalCase ones like `FrgProductListCallSupportTV` and underscore ones like `frg_product_list_header_tv` mapped to camel-case fields. That is only naming and is unaffected. The issue is the dependency on `views.ViewFinder`. Some sibling binding classes call a different entry point on it, `findChildView`, without a cast. So the project has two spellings of the same lookup on a custom class.

The AndroidX `ViewBindings.findChildViewById` already does this job, and its result is generic. That means it works both here, where the cast is kept, and in the siblings that drop the cast, where the assignment relies on type inference. I prefer moving to it over keeping the helper and merely unifying its two method names, because that would still leave a private utility to maintain. In this file the swap is mechanical: the import becomes `androidx.viewbinding.ViewBindings`, and each lookup keeps its cast, null check and `break`. The cast is now redundant but harmless, and leaving it keeps the edit minimal. It also preserves the behaviour noted in a sibling class: a view of the wrong type fails with a ClassCastException rather than the missing-view error.

Before relying on this I still need to confirm two things. First, that the viewbinding artifact is on the module's classpath; the build configuration needs a look. Second, that the library lookup matches the old helper's semantics, in particular whether it searches only the root's descendants or also the root itself. If the helper matched the root and the library does not, a layout whose root carries one of these ids would start failing to bind. Every binding class that imports `views.ViewFinder` has to change in the same way. Several siblings are being converted alongside this one; the rest still need checking. Only after a project-wide search turns up no remaining uses can the helper itself be considered for removal.

A test should inflate the product list layout and check that `bind` returns a binding with all eight fields non-null and correctly typed. It should also bind a root missing one required id and check that the failure still names that id. If feasible, it should cover a view whose type is wrong for its id, to pin down that the ClassCastException path is unchanged.